The meme editor code has naming that makes it harder to read. In the edit screen, the dialog shown while a meme downloads is called just "the second progress dialog", and a layout manager name carries a stray letter. Elsewhere, some classes spell "colour" while the APIs they call spell "color", and a plain grid layout manager is named as if it were staggered. I want names that say what each thing is and follow one spelling, so the code reads consistently and is easier to maintain. There should be no change in behaviour.

In the edit activity, downloadMeme creates a ProgressDialog with the message "Downloading meme...", shows it, and keeps it in a field named progressDialog2. That field is dismissed in three places: the IOException branch around File.createTempFile, the onSuccess callback of the file download, and onDownloadFailed. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that a reader goes looking for. Earlier, in setup, the horizontal LinearLayoutManager for textToolsRecycler is named tllmTextTools. Its neighbour llmFilters shows that the pattern is llm plus the recycler's name, so the leading "t" is a slip.

I am renaming the field to downloadProgressDialog, because its only job is tracking the meme download, and the local to llmTextTools. I thought about merging this with another progress dialog, if the activity has one. But that would change when each dialog is shown and dismissed, and this work is meant to be naming only. The field has to stay a field, not a local, because the download callback and onDownloadFailed both reach it after downloadMeme returns.

The same pass goes through related files. In BrushFragment and TextDialog, "colour" becomes "color" in locals, parameters, private methods, fields and comments. This matches ColorAdapter, ColorPickerDialog, setOnColorClickListener and the listener's onColorChanged. TextDialog's OnTextAddListener.onTextAdded only changes a parameter name, so implementers are not affected. In MemeBackgroundFragment, the GridLayoutManager named staggeredGridLayoutManager becomes layoutManager, because it is not a staggered grid.

Nothing should behave differently. The thing to get right is catching every use of each old name, and the compiler will flag any I miss. The progress dialog in the edit activity has to stay paired across its show and its three dismissals. A useful check is a test that starts a download and confirms the dialog is dismissed on success, on failure, and when the temp file cannot be created.